Several Kotlin screens still cast the results of `users().get(...)` and `groups().get(...)` to `UserVM` or `GroupVM`, even though the lookups already return those types. The casts are redundant, add imports that serve no purpose, and clutter the code, probably with "no cast needed" compiler warnings. The calls should read as plain lookups with the same behaviour, so the code stays clean and warning-free.

In the banner item edit fragment, two code paths resolve a `Peer` from a unique id. They fetch either `ActorSDKMessenger.users().get(peer.peerId) as UserVM` or `ActorSDKMessenger.groups().get(peer.peerId) as GroupVM`, then set `showcaseServicesET` from `completeName` or `name`. The explicit casts are there probably because the lookup once returned a less specific type. Now that the value collections are typed, `get` already yields `UserVM`/`GroupVM`, so the cast does nothing. The likely evidence is that the code compiles and `completeName`/`name` stay reachable without it. I still want to confirm the declared return types before dropping it.

I'm simply deleting the casts and the now-unused `UserVM` and `GroupVM` imports rather than adding helpers. Behaviour doesn't change: a cast on a value that already has the right type can't fail, and removing it can't introduce a null, because the lookup returns the same value either way. The same pattern shows up elsewhere, in the wallet QR fragment and in two spots in the showcase banner adapter (role lookup and URL placeholder substitution). I'll clean those up too and drop their `UserVM` import, so the codebase is consistent. No new test logic is needed. A build without cast warnings and the existing screens showing the same names are enough to confirm it.